Several shared names across the SDK are unclear or misleading: the debug check, the logger accessor, the game-id setter, the activity getter, the client-info credentials field and the session's URL field. This makes session setup and the HTTP code hard to follow. Names should be consistent and descriptive, with behaviour unchanged.

Today `SessionFactory` reads the credentials from `getClientInfo().credentials`. It calls `SakashoSystem.isDebugMode()` after catching `InvalidCredentialsException` and again after building the API URL. It also sets `session.apiUrl` before `initialize`. I am renaming these across the SDK in one sweep: the debug check becomes `isDebugBuild`, `h` becomes `getLogger`, `setFinalGameId2` becomes `setFinalGameId`, and `getActivity2` becomes `getActivity`. Here the client-info field becomes `info`, and the session's URL field becomes `baseUrl`. I prefer this to adding aliases, because aliases would leave two names for each thing. `baseUrl` probably lives on `BaseHttpClient`, since `AdClient` now posts to it too; that still needs a check.

The order must stay the same: the URL is assigned before `initialize(context)`, as the comment requires. Every caller has to be updated, including `OAuthSigner`, `OAuthHttpClient`, `JsonResponseHandler`, `PlayerSession`, `LoginManager` and the listeners. A test should pin down that the created session's `baseUrl` equals the built URL before `initialize` runs. It should also check that invalid credentials still throw `SdkException("Credentials are invalid")`.